Report page plugins built on the shared base plugin cannot be passed where code expects something that supplies the spread model. Shared template logic therefore cannot be reused for report pages. Every report plugin should be usable as a spread model source without any per-page wiring.

AbstractReportBasePlugin extends SpreadBasePlugin. It supplies the member sources through which the data services read the sheet's org, currency and period members, and it runs the refresh: float, fill, then hooks. It does not claim to be an ISpreadModelSupplier, the interface from kd.fi.bcm.formplugin.template.model. So template-side code that takes that interface cannot accept a report plugin. Declaring the interface on the abstract base, not on each concrete report page, makes every subclass qualify at once. It also keeps the contract in the same place that already owns the spread plumbing.

I still need to confirm which methods the interface requires. SpreadBasePlugin may already provide them with matching signatures. If not, I add implementations here so subclasses do not break. Any subclass that already declares the interface, or defines a clashing method, needs a look. A test should pin down that a concrete report plugin can be passed as an ISpreadModelSupplier and returns the spread model it currently holds.